Every test opens its device the same way: it builds an 800×480 `Device<Main>` and loads it. Several files also work out a ball's screen point by hand from the table's centre and scale before tapping it. I want one shared way to start the game and one to tap a ball, so that later changes land in a single place.

In this test class, both `loadingLoadsTexturesAndProgramsThroughGL20` and `stickIsDrawnBehindTheCueBall` construct `new Device<>(Main.class, 800, 480)` and call `d.load()` before they do anything else. The same two lines appear across SettingsTest, PauseMenuTest, LevelRuleTest, TutorialTest, BallInHandTest, GameCenterTest, ArcadeTest and RuleSlipsTest. MainTest has its own static `start()` for it. RuleSlipsTest and BallInHandTest each project a ball to screen coordinates with their own arithmetic, `400 + centerx + x*scalex` and `240 + centery + y*scaley`.

I'll put these into a `Cue` helper in `com.brirenix.pool`. `Cue.load()` returns the loaded device, and `Cue.tapBall(d, scene, index)` taps a ball by its index. I'm not widening MainTest's `start()`, because it lives in one test class and other packages would depend on it. Here I only import `Cue` and swap the two setup lines in each test. The tests should behave exactly as before: the loading fraction still reaches 1 and the same scenes are reached.